The single sign-on login screen calls the Google Sign-In, Firebase Auth and Firebase Database libraries through short, unclear method names such as `Auth.h.a(...)`, `result.c()`, `acct.d()` and `FirebaseDatabase.a()`. These do not match the published API of those libraries, so the screen cannot be built against them as normal dependencies, and nobody can tell what each call does without guessing. The login screen, and the other screens with the same problem, should call these libraries by their documented method names. Sign-in, silent sign-in, the Firebase login and user loading must behave exactly as before.

The login activity builds a Google sign-in button, starts the sign-in intent and handles the result. On success it signs into Firebase with the account's email, and it reads the user record from the database. Most library calls go through a terse name. `gso.b()` feeds the button scopes, and `Auth.h.a(googleApiClient)` produces the sign-in intent. `Auth.h.a(data)` turns the activity result into a `GoogleSignInResult`, and `Auth.h.b(googleApiClient)` returns an `OptionalPendingResult`. `result.c()`, `acct.d()`, `acct.g()` and `acct.c()` read the outcome and account fields. `auth.a(email, password)` returns a Task and `task.a()` gates the failure branch. `FirebaseDatabase.a().a("USER_MASTER").a(userKey)` plus `myRef.a(listener)` and `dataSnapshot.a(User.class)` load the user. None of these are the names the SDKs publish, which is the whole problem.

The fix is to replace each call with its documented equivalent and change nothing else. The real risk is mapping a short name to the wrong method, because the same letter means different things depending on receiver and arguments. `Auth.h.a` takes a client in `signIn` and an Intent in `onActivityResult`, so one is `getSignInIntent` and the other is `getSignInResultFromIntent`. `opr.a()` with no argument is the boolean `isDone`, while `opr.a(callback)` is `setResultCallback`. `opr.b()` is `get`. In the database chain, the first `a()` is `getInstance`, the second, taking "USER_MASTER", is `getReference(String)`, and the third, taking `userKey`, is `child`. I work these out from types and call sites: `acct.g()` is null-checked and then `toString()`'d, so it is `getPhotoUrl`. `acct.c()` goes into the email variable and into the Firebase email/password call, so it is `getEmail`. `acct.d()` is the display name.

Some mappings carry behaviour, not just readability. `task.a()` must become `isSuccessful`, not `isComplete`. `onComplete` always runs on a complete task, so picking `isComplete` would make `!task.isComplete()` never true, and users with no Firebase account would never reach `SignupActivity_SSO`. `result.c()` must be `isSuccess`, since it decides whether `getSignInAccount` is read at all. `googleApiClient.e()` in `onStart` must be `connect`, because the silent sign-in call right after it relies on the client connecting. `myRef.a(listener)` becomes `addValueEventListener`, not a single-value read, so the listener keeps firing on later changes as it probably does today.

I could rename methods in a wrapper layer, or keep the short names and add comments. Both leave the code tied to names the libraries don't offer, so calling the public API directly is the only option that actually compiles against real dependencies.

Other screens use the same short names and need the same treatment. MainActivity has toolbar setup, `getMapAsync`, `getCurrentUser`, marker titles and the `USER_LOCATION` query. GroupListActivity and JoinGroupListActivity use `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `signOut` and the `GROUP_MEMBER` query. One case there is sharper: GroupListActivity overrides `h()`, which has to become `onSupportNavigateUp`, or the up button silently stops working because nothing calls `h()`. I still need to check the remaining files for more of these, including any callback overrides.

For verification, the first bar is that the project compiles against the stock SDK versions. Beyond that, a test should cover several paths. A successful sign-in should pass display name, photo URL and email through. A Firebase login failure should open `SignupActivity_SSO`. A cached silent sign-in should take the `isDone` branch, and an uncached one should fall through to the callback. `loadUser` should read `USER_MASTER/<email without dots>` and deserialize a `User`. On the other screens, the up button and logout navigation should still work.